The team list screen no longer compiles against the shared base activity and list adapter, whose component access and item-update calls have changed. It needs to build again and keep its paging behaviour, because the team screen is about to open it for a tapped member.

Today TeamListActivity injects through the `component` property before `super.onCreate`. When a page loads, it handles the result in three ways. On page 1 it calls `setData` and then `notifyDataSetChanged` itself. On a later page that comes back empty and non-null, it finishes with no more data. Any other later page goes to `addData`. The adapter base class has probably moved to `replaceItems`, `addItems`, `items` and `setItemClickListener`, and the sibling screens are being moved over. So I switch this screen to `replaceItems` and `addItems`, and drop the manual notify on the assumption that `replaceItems` refreshes the list itself. I still need to confirm that in the adapter. Injection becomes `getComponent().inject(this)`, matching the other activities.

The branching on `page` and the order in which it advances stay as they are. A null result on a later page still reaches `addItems`, so I need to check that `addItems` accepts a nullable list. A test should pin three things down. Page 1 replaces the contents and finishes the refresh. An empty later page triggers `finishLoadMoreWithNoMoreData`. A non-empty later page appends to the existing items rather than replacing them.